The closed-orders filter adapter still serializes the old model types. It casts its input to OrderFilter and writes dateRange through DateRangeInputAdapter. The generated GraphQL model now calls the value ClosedOrdersQuery and the date range input TimeRangeInputAdapter, matching the open-orders and margin price-bar adapters. As things stand, the adapter no longer lines up with the types callers pass in. The closed-orders variables need to serialize from the current query type with the shared time-range input, so the request JSON keeps its shape and the code compiles against the renamed types.

Right now OrderFilterAdapter2 is an input-only ValueAdapter. Its write casts the incoming Object to OrderFilter and hands it to writeOrderFilter. Its read checks its arguments and throws "Input type used in output position". writeOrderFilter emits keys in a fixed order: instrument_id, status, side, pager, dateRange. Any field that is not Option.Present gets no key. dateRange is wrapped in the object, nullable and present adapters around DateRangeInputAdapter.INSTANCE.

The surrounding model has moved on. The open-orders adapter now takes OpenOrdersQuery2 and writes dateRange with TimeRangeInputAdapter. The margin price-bar variables use TimeRangeInputAdapter for date_range as well. This adapter is the one still tied to the older names. The fix is a straight type swap: ClosedOrdersQuery in the cast, the read return type and the writeOrderFilter parameter, plus TimeRangeInputAdapter.INSTANCE in place of DateRangeInputAdapter.INSTANCE for dateRange.

I'm keeping the class name and the writeOrderFilter method name. Callers probably reach the adapter through INSTANCE, so renaming would only widen the change. I'll update the class comment to name ClosedOrdersQuery. Key order, key names and the presence checks stay exactly as they are, so the JSON on the wire should not change. I still need to check that ClosedOrdersQuery exposes the same getters this method calls, including getDateRange. I also need to check whether anything else still refers to DateRangeInputAdapter or OrderFilter.

A test should build a ClosedOrdersQuery with every field present and assert the key order. It should confirm that dateRange is written as a nested object through the time-range adapter. With dateRange absent, no key should appear. A last check should confirm that read still throws IllegalStateException.